In the adapter's selection code, `checkItem`, `uncheckItem` and `getCheckedFileSize` each name a local `BoxFileInfo` variable `File`. A capitalised name reads like a type and is easy to confuse with `java.io.File`. That makes the methods harder to read and likely to trip style checks. The locals should follow normal lower-camel-case naming, and behaviour must stay exactly the same.

Today `checkItem` and `uncheckItem` fetch the item at the given position into a local named `File`. They test whether `checkedFiles` already contains it, add or remove it as needed, and call `refresh()` only when something changes. `getCheckedFileSize` loops over `checkedFiles` with a loop variable also called `File`. It skips nulls and sums `getOrignSize()` into a long. None of this logic is wrong. The problem is the name, which looks like a class and could shadow or be mistaken for `java.io.File` if that is ever imported here.

I'm renaming the local to `file` in all three places and touching nothing else. I'm leaving alone the oddly spelled `getOrignSize`, because it is a method on `BoxFileInfo` and renaming it would reach into other code. Each variable is local to its method, so no callers are affected. There are no new edge cases: the contains/add/remove calls and the null check keep the same semantics. Existing tests for checking, unchecking and size totals, if there are any, should pass unchanged. A quick compile check is enough to confirm no stray `File` references remain.